ProfileViewModel exposes its UI state and one-off events through project-local wrapper types, MutableStateFlowHolder and SharedFlowHolder, instead of the standard kotlinx.coroutines flow types. Screens that collect these streams, and other view models being moved the same way, expect the library flow types. The view model should expose plain coroutine state and shared flows so callers work with one consistent flow API across the app.

Today ProfileViewModel declares uiState as a MutableStateFlowHolder and events as a SharedFlowHolder, both imported from the flow package. selectProfileSection and resetFilters also declare their local variable as MutableStateFlowHolder. Each runs a do-loop that reads the current value and replaces it with a copy, probably finishing with a compare-and-set. Code elsewhere that reads these fields, such as the destination code that pulls ProfileViewModel.events, is being moved to the kotlinx types at the same time. Leaving the holders in place here would leave a mismatch between what the field declares and what the collector expects.

I am swapping the field and local types to kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow and replacing the two imports. I am not adding an adapter layer, because the library types already provide value reads and compare-and-set updates. I am keeping the local variable name mutableStateFlowHolder to avoid touching the loop bodies. I still need to check that the constructor builds real MutableStateFlow and MutableSharedFlow instances rather than the old holders. I also need to confirm that any holder-only methods called elsewhere in the class have direct equivalents. A test should pin down that selectProfileSection replaces only the section and that resetFilters keeps the fields its mask preserves. It should also check that emitted events still reach a collector of events.